In the test frame, typing something that is not a decimal integer into the max-size or max-nibble-size box and leaving the box throws a NumberFormatException out of the focus-lost handler. The bad text then stays in the box and no limit changes. Stray input should not produce an exception. The box should go back to showing the limit that is actually in force, so that what it displays always matches the fields' real state.

Both focus-lost handlers read the box text. An empty box means no limit: Integer.MAX_VALUE for nibbles and -1 for the plain max length. Any other text goes straight to Integer.parseInt. Non-numeric text, or a value too large for an int, therefore throws out of the listener. Nothing updates, and the box keeps showing a value that is not applied. The simplest fix that keeps the current meaning is to catch NumberFormatException around the parse. On failure, the handler resets the box to textField.getMaxLength for the matching index (1 for nibbles, 0 for characters) and returns before calling setMaxLength on either field. I considered treating garbage the same as an empty box, but that would silently lift the limit, which is worse than keeping the current one. Rejecting focus loss with an input verifier would change how the frame behaves more than this small demo needs.

One edge case: the reset reads from textField even though the box may be showing editorField's limit. Both fields normally receive the same value, so they should agree. The empty-string path stays unchanged, and so does the parse of valid ints, negatives included. The Javadoc for each handler needs to describe the reset. A test would focus out of the box with "abc" in it and check that no exception escapes, that the box shows the previous limit, and that both fields' limits are unchanged.